In the DbsBatMachine data-access base class, getById, getByIdWithLock, getByIdWithNoLock and getByType open a PreparedStatement and never close it. Every lookup therefore leaves a statement open on the connection until the connection itself goes away, and in long-running batch processes these can pile up against driver or database cursor limits. Each statement should be released once its method finishes, whether the query succeeds or throws.

Each of these four methods builds its SQL, logs it, and then, inside a plain try, assigns a final PreparedStatement from connection.prepareStatement, binds machineId (or machineType padded with StringUtil.rfill to width 1), and runs executeQuery. Nothing in the code I'm touching ever calls ps.close(), so the statement lives as long as the connection does. I'm fixing this by moving the statement into a try-with-resources header. I prefer that over adding a finally block with a null check and a close call: it is shorter, it closes the statement on both the normal path and the exception path, and the other Dbs*Base classes are getting the same treatment, so the pattern stays uniform. The existing catch blocks can stay attached to the new try as they are. Catch order still matters if a subclass exception is caught ahead of SQLException.

One edge case is the ResultSet. It is still a plain local, but closing the statement closes its ResultSet under JDBC, so rows have to be read before the try block ends. I need to confirm that no method hands rs, or a lazy wrapper around it, to its caller. I should also check the rest of the file for other methods, such as updates and deletes, that leave statements open the same way. A test should check that each method's statement is closed after a normal return and also after a SQLException, for example by wrapping the connection so it counts open statements.